The Driver finds controls by name with its own lookup: first in the current window, then through indirection. The test helper Appli already resolves controls by name, so there are two lookups that can disagree. The Driver should resolve names exactly the way the tests do.

Right now Driver.find takes WDFenetre.getFenetreCourante(), calls chercherChamp on it, falls back to WDIndirection.chercherChamp, and throws IllegalArgumentException("no control " + name) when both come up empty. Appli has its own champ(name), which the tests use everywhere (MapaTest casts a.champ("MAP_Mapa"), for example). Two lookups mean a name can resolve in one place and not in the other. I'm also cleaning up the tests' duplicated per-file helpers: a filaMenu in MapaTest, a fila in ReportesTest, an abrir in EnviarTest. Those move into Appli as ligne(nom, debut) and fila.

So find becomes a one-line delegation to appli.champ(name), and the WDIndirection import goes away. I still need to check how Appli.champ behaves when a name is missing. The error it raises, and its text, may differ from the old IllegalArgumentException. Anything in run that catches or reports that failure should get a look. A test should check that the driver resolves a control in the current window and still fails clearly on an unknown name.